The multimedia screen no longer builds against the current session and API classes. The camera-to-animation request still passes the old user id where the API now takes the session secret. The duration formatter call and the back-navigation override also no longer match their counterparts. The screen needs to compile again and send the current session credential when composing an animation.

The activity overrides onNavigateBack as protected. It still calls DurationFormatter.format to render the playback position. It also passes UserSession.userId into CartoonApi.composeCameraToAnimation2. The neighbouring code uses UserSession.userSecret for its session-bound CartoonApi calls: RandomEvents, BookmarkManager, PageLoader2 and the new speech runnable all send the secret. So I switch this call to userSecret as well. Keeping userId would probably no longer compile, or would send the wrong credential. The back-navigation override probably needs to become public, because the parent in NavigateActivity likely exposes it publicly now, and Java forbids narrowing visibility in an override. I still need to check that. The formatter method is now formatDuration with the same "m:ss" pattern and seconds argument, so the position text should render as before.

Nothing else in the file changes behaviour. resetPlayback still runs before super.onNavigateBack. The 100 ms repost loop still stops once mediaPlayer is nulled. The 200 and 202 handling of the compose reply stays untouched. A test should check that composing sends the session secret, that the position label still reads like "0:05", and that navigating back still resets playback.